Every screen that calls the backend hardcodes its own full request URL, and the hosts differ from screen to screen. Pointing the app at another server means editing each call site, and mismatches are easy to miss. All requests should take their base address from one shared place.

In BickActivityActivity, activityThread builds its request against a literal full URL for /activity/queryactivityinfo. It then posts an empty string as the JSON body through a fresh OkHttpClient. Other screens do the same with their own literals: the account bill list, raffle exchange and coupon list, Bluetooth bike use, SMS code and profile update, deposit charge, file upload and fault report. Those literals name several different hosts, so the app has no single notion of where its API lives. The cause is duplication, not any one call.

I will build each URL from the project's shared HttpURL.API base plus the endpoint path. I am keeping the paths exactly as they are so only the host changes. I am not adding a URL helper or moving the requests into a common client. That would mean touching request construction and body handling, which is out of scope here. The base constant should probably not end with a slash, because every path starts with one; I need to check its value. A test should assert that the activity request hits HttpURL.API followed by /activity/queryactivityinfo. Other files need the same import and substitution.